The message fragment test should drive the four message entries and the mark-all-read view by invoking their click handlers directly, not through the shared touch-simulating helper. Then a passing test shows the navigation and the read-all request wiring work, independent of how synthetic touches land on these views.

Today the test calls the shared tap helper on each entry in opens and on markAllReadView. It then waits for the next started activity, or for a request ending in comment/readAllComment.json. My guess is that tap goes through a simulated touch path. That path depends on the view's layout, size or touch handling, while what these checks care about is only the click listener the binding installs. If the touch is not turned into a click, the await just waits and never sees its condition. I want the test to depend only on the listener, so I call performClick on the view itself. The assertions stay as they are: the started component's class name and the read-all request.

I leave the tap helper itself alone. The customer join list test is moving its sort button the other way, from performClick to tap, so the helper is still wanted there. This is a choice per view, not a global swap. The opens doc comment still says "Taps the entry". It reads fine for a click, so I keep it.